The SDK checks API levels by comparing against bare numbers like 23 and 9. Those literals hide which Android release is meant, and they leave the code relying on comments to explain them. Across the SDK, code that compares against Android API levels and framework constants should say what it means by name. This file's permission check and its two landscape-orientation fallbacks are part of that. Behavior must stay exactly as it is. Readers and lint tooling should be able to tell which platform release each branch targets.

In this class, hasPermission returns true whenever Build.VERSION.SDK_INT is below 23, because permissions are granted at install time there. Otherwise it asks checkCallingOrSelfPermission. The two config blocks that read the screen orientation and the csboard orientation both downgrade SENSOR_LANDSCAPE to plain LANDSCAPE when SDK_INT is below 9. The comments already explain that 9 means Gingerbread, which is exactly the problem: a reader has to trust a comment to decode the literal.

The fix is to compare against Build.VERSION_CODES.M and Build.VERSION_CODES.GINGERBREAD. These equal 23 and 9, so every comparison keeps its exact bound and direction (strict less-than in all three places) and nothing changes at runtime. I keep the existing comments, since they still describe why each branch exists. I could introduce local constants or a helper such as isAtLeast(api), but the framework constants are the standard spelling. The other files in this sweep use them too: UIHelper, Utility and PPListAdapter move from literals to names like ActivityInfo.SCREEN_ORIENTATION_* constants, ConnectivityManager.TYPE_WIFI, View.GONE and IGNORE_ITEM_VIEW_TYPE. I want this file to match them.

The only edge case is the boundary itself, so I double-check that I'm not flipping < into <=. Build.VERSION_CODES is available on every API level the SDK could run on, so referencing it is fine. A test doesn't add much here. If one exists, it should confirm that on API 22 hasPermission returns true without querying, and that SENSOR_LANDSCAPE is rewritten only below API 9.